The photo picker's error messages are built through utility calls with single-letter names like `b0.c(...)`, so nobody reading the code can tell what they do. Other screens use readable utility names such as `StringUtils.getString`. The picker should read the same way and show exactly the same error texts for crop and camera failures, so the code is consistent and easy to follow.

In `PhotoPicker`, every failure path hands a message to `callback.onError`. That covers the crop error with requestCode 69 and resultCode 96, a null crop result URI, requestCode 96, and the exception when starting the camera intent. Each message comes from `b0.c(R.string.crop_fail)` or `b0.c(R.string.open_camera_fail)`. Judging from how it is used, `b0.c` looks up a string resource by id. Nothing in the name says so. Other files in the project already call `StringUtils.getString` for the same job, so I'll import `com.blankj.utilcode.util.StringUtils` in place of `b0` and swap each call one for one. I'm not switching to `activity.getString`, because not every callback path has an activity handy, and that would make this file unlike the rest.

The behaviour must not change. The check for resultCode 96 still comes before the `RESULT_OK` filter, `com.yalantis.ucrop.b.a(data)` stays as it is, and the resource ids are the same. Once the import is gone, any remaining `b0` reference in the file would fail to compile, so every call site has to move. Other files that use `b0.c`, `b0.d` and `b0.f` need the same treatment (`getString`, `getString` with format args, `isSpace`). A test should check that a crop with resultCode 96 and the camera exception path each produce the expected localized message.